When a pre-commit hook cannot be started, or the wait for it is interrupted, the runner only logs the error and moves on. The commit then goes ahead as if the hook had passed. Instead, such a failure should abort the operation with a clear error naming the hook. Any half-started hook process should not be left running, and an interrupt should not be lost.

Right now, PreCommitHookRunner writes the messages to a temp file, builds a ProcessBuilder that runs the hook against that file, starts it, and reads stdout and stderr using a semaphore. Any IOException or InterruptedException is caught, logged with log.error, and then the finally block deletes the temp file. Nothing else happens, so a hook that never ran is treated the same as one that succeeded. On top of that, the interrupt flag is swallowed, and a process that was already started may keep running after we give up on it.

I'll keep the existing catch and make it fail hard. First I hoist the Process variable out of the try block so the catch can see it, and call destroy() on it if it is non-null. Next, if the exception was an InterruptedException, I restore the interrupt status. Last, I throw a CacheException that names the hook via PathNames.getName(hookPath) and includes the exception message. The finally block still deletes the temp file, so cleanup is unchanged. A test should simulate a hook that cannot be started and check that CacheException is thrown and the temp file is removed. It should also interrupt the thread during the wait and check that the interrupt flag is still set afterward.